The channel tab grid highlights the wrong cell, and sometimes stays collapsed when it should expand. The last slot of the first row holds a "More" entry and is not a tab. Selecting a tab should expand the grid whenever that tab lies past the More slot. It should also highlight that tab's actual cell.

Right now setCurrentTab shrinks the adapter whenever getNumColumns() > position, so every position in the first row counts as fitting the collapsed grid. It then passes the raw tab position to adapter.setCurrentTab, which compares it with grid positions when drawing the highlight. The first row's last cell is really the More slot, not a tab. Tab indices at or past getNumColumns() - 1 therefore sit one grid cell later than their index. Two things go wrong: the tab at index getNumColumns() - 1 leaves the grid collapsed even though it is hidden behind More, and every later tab highlights the cell before its own.

I can fix this inside this method by adjusting for the More slot. The collapse test becomes getNumColumns() - 1 > position. Before passing the position on, I map it to a grid position by adding one when position is at or beyond getNumColumns() - 1. I am probably better off keeping the adapter's contract in grid positions rather than teaching it about tabs. I still need to check that GetCurrentTab and any callers reading the adapter's value expect grid positions, not tab indices. A test should pin down the boundary: the tab at getNumColumns() - 2 stays collapsed with the same highlight index, and the tab at getNumColumns() - 1 expands and highlights grid cell getNumColumns().